The network callbacks in NewLivePresenter all receive the raw HTTP body through a parameter named agreeStringResponse. The name looks like it was copied from an unrelated "agree" request. It says nothing about what the object is, and it misleads anyone reading the live-list, preview and time-sorted loaders. Every onNext handler in the presenter should name this parameter for what it actually is, an OkHttp response body, and read it the same way everywhere. Behaviour must stay exactly as it is: same parsing, logging and error checks.

Each of the several subscribers in this presenter has an onNext that takes a ResponseBody called agreeStringResponse. It calls string() on it once, stores the text in str, runs a fastjson JSONObject.parseObject(str.trim()) check for a negative error_code, and then goes on to its own handling. Some handlers log first, such as the "直播预告" and "按时间" ones. One explains in a comment that the body can be read only once, which is why str is reused. The parameter name is the odd part. It is neither a String nor a response wrapper, and it has nothing to do with "agree". It was probably pasted from one handler into the next until every callback carried it.

I am renaming it to responseBody in every onNext in the file. That is the plain description of the type, and it reads naturally next to the existing comment about an OkHttp ResponseBody being single-read. I considered changing the signature to take a String directly, or pulling the shared read-and-check steps into a helper. Either would reduce the duplication the code clearly invites. Both, however, change how the observables are typed or how errors flow, and this task is about naming only. I'll keep the scope to the identifier and leave the repeated error_code logic for a separate cleanup.

The rename is local to each anonymous observer. The parameter is used only on the line that calls string(), so each handler needs two edits: the parameter declaration and that one use. Nothing else in these methods refers to it, and str keeps its name, so the trimming, the fastjson check, the Gson parse of the untrimmed string and the log messages all stay as they are. I should confirm that no other handler in the file uses the same name. I should also check that the body never reaches something after the string() call, because reading it twice would still be wrong whatever it is called.

Since nothing outside these methods can see the parameter, no other file has to change. The comment that mentions str already describes the behaviour without using the old name, so it needs no edit.

A test should pin down that behaviour is unchanged. For each loader, feed a body carrying a negative error_code and a valid body. Assert that the error path and the success path are reached just as before, and that the body is consumed exactly once. The Gson parse in particular should receive the same untrimmed text.